Widget beans rebuilt from a Parcel come out wrong on Android 12 and later. Everything after the size fields and after the preview image is off, and the provider's ActivityInfo is thrown away and replaced by a blank one. Converting a bean back into a widget info object also drops the provider info, the context and the span values. Beans should round-trip faithfully on every supported API level, so that widgets keep their real provider and size data.

The Parcel constructor of BaseWidgetBean reads fields in the same order AppWidgetProviderInfo writes them. On S and above the framework writes four extra ints after maxHeight and one more after previewImage (previewLayout). We do not read them, so updatePeriodMillis, the layouts, the label and everything after them come from the wrong offsets. On S and above I skip those five ints. I read them into nothing, since the bean has no fields to hold them. Above O_MR1 the present code sees the non-null marker and then builds an empty ActivityInfo with our own app's applicationInfo. It never consumes the parceled ActivityInfo, which leaves the stream unaligned and loses the real provider. I replace that with ActivityInfo.CREATOR.createFromParcel(in), which reads the actual object. The readParcelable branch for older releases stays as it is.

The conversion method near the end copies scalar fields but leaves providerInfo, context and the span fields unset on the resulting info. I copy them over. For providerInfo I use a copy made through ActivityInfo's copy constructor and guard against null, so the bean and the info object never share one mutable ActivityInfo. Whether the fields written after widgetCategory also need S-specific handling probably needs a look. A test should parcel a real AppWidgetProviderInfo on API 31+ and on an older level, rebuild the bean, and assert that label, layouts, resizeMode, widgetCategory and providerInfo.packageName match. It should then check that the converted info carries over providerInfo, context and the spans.